The enum that picks a head or body pose orientation is named `BodyPose2`. The name is unclear and misleading, because it is used for heads as well as bodies and sits beside an unrelated `BodyPose` class. Callers should refer to it by the clearer name `Pose` (for example `Pose.FRONT`), with behaviour unchanged.

In this activity, `SelectMouthActivity` loads the head bitmap by looking up the head by `headId` and calling `getHeadPose(BodyPose2.FRONT)`. Many other places use the same enum for both heads and bodies: the mouth style list, card preview, the head and body pickers, `ActorView`, and several tests. `ActorView` also imports a separate `BodyPose` class, so having `BodyPose` and `BodyPose2` side by side invites confusion. The enum is really just an orientation selector, so I'm renaming it to `Pose`.

This is a pure rename. Here I only swap the import and the one `FRONT` reference. Every other caller changes the same way, including a fully qualified use in `FaceEditorActivityTest`. I still need to check the enum's own file and any remaining references, since anything left unchanged will fail to compile. I don't expect the constant names or behaviour to change, so the existing tests that load `FRONT` head and body images should keep passing without new assertions.